In SignListener's sign handler, the local variables for the player's location and world are named with single letters, `l` and `w`. This makes the teleport logic hard to read and easy to misread, since `l` looks like `1`. I want descriptive names, with behaviour unchanged.

Right now the handler clears any stale cooldown and stores the player's location in `l` and world in `w`. If `core.isUseWorld()` is true, it overwrites the world on `l` with `core.getWorld()`. It refuses the Nether, and refuses unlisted worlds unless a fixed world is configured, sending the "disabled-world" message. Otherwise it calls `core.teleport(player, l.getWorld(), l)`. The logic is fine. The problem is that `l` and `w` say nothing, and `l` looks like a digit next to other code. I'll rename them to `location` and `world` everywhere in the method.

This is a pure rename. The condition still reads `player.getWorld()` for the list check. I could switch that to the new local, but I'll leave it alone to keep this change about naming only. No other file needs to change. Existing behaviour tests should pass unchanged: the Nether is refused, unlisted worlds are refused, and the fixed world is used when configured.